The UE3 logging params for the YES action button use a different name for the client leaf visual element than other call sites do. The button's validity check also reads a field other than the one the builder sets. Every call site should use one consistent set of names, so the check tests the value that was actually supplied.

Right now the YES button builder sets the leaf visual element through `leafVe`. The "Attempted to build invalid UE3 params." check then looks at `clientVe == null`, next to `serverEi` and `serverVed`. The value that is written and the value that is tested go by different names. Other call sites use `leafVeType`, `veType`, `clientVe`, `eventId`, `ved`, `ei` and more. So each check may be testing a field unrelated to what its builder filled in, and the warning becomes meaningless. I am settling on `serverEi`, `serverVed` and `clientLeafVe` for both the builder and the built params, and using them here in both places.

The check still only logs. The `ActionButton` is still created either way, and I am not changing that. Every other builder user has to move to the same names, including the ones still importing `Ue3LoggingParamsBuilder` instead of `ParamsBuilder2`. A test should pin down two cases. Params built with only `clientLeafVe = YES_BUTTON` must not trigger the log. Params with no ei, no ved and no leaf VE must trigger it.